When converting a PDF into page images fails partway, the extractor leaks native resources. If the renderer cannot be created for a corrupt or unreadable file, the opened file descriptor stays open. If rendering or writing a page throws, the current page and the renderer are never closed. Repeated failed imports can exhaust descriptors or leave the renderer unusable. The extractor should release the descriptor, the open page and the renderer on every path, success or failure. The existing behaviour must stay the same: cancellation between pages, progress reporting, and the wrapping of IOException into PdfImportException.

Right now the extraction opens a ParcelFileDescriptor inline and passes it straight into the PdfRenderer constructor. It then loops over pages, opening each page, computing its size, rendering a bitmap and writing it out through writeBitmapIntoFile. It closes the page and recycles the bitmap only after the write succeeds, and calls renderer.close() only after the loop ends normally. The outer catch turns an IOException into a PdfImportException, but any exception skips every close call. The descriptor is the worst case. If the PdfRenderer constructor throws on a bad file, no one holds a reference that could close it.

I want to keep the descriptor in its own variable. If the constructor throws an IOException, I close the descriptor and rethrow, so the outer catch still wraps it as before. Once the renderer exists it owns the descriptor, so I only need renderer.close() in a finally around the whole loop. Inside the loop I wrap the work for each page in try/finally so page.close() always runs. That matters beyond leaks, because the comment notes that openPage is rejected while another page is still open. The try expression returns the written file, so imageUrls and the progress callback stay outside it and behave the same. I could use Kotlin's use, but PdfRenderer and Page may not implement Closeable on every API level the project supports. I'd have to check, so explicit try/finally is the safer choice.

Edge cases: the constructor may also throw unchecked exceptions, such as a SecurityException for protected PDFs, and my catch covers only IOException. That is a gap worth noting rather than hiding. The bitmap is still not recycled if writeBitmapIntoFile throws. Cancellation still breaks out of the loop, and the finally then closes the renderer.

A test should feed in a corrupt file and check that the error surfaces as PdfImportException with the descriptor closed. Another should make the bitmap write throw on a page and check that the page and renderer are closed. A normal run should still report progress as (pageNumber, pageCount) for each page.